The comments on the tests in MyJobsTest begin with job codes M1 to M7, and the class comment speaks of "Jobs M1 to M7 from the 我 tab". These codes mean nothing to someone reading the test file on its own. They add a layer of indirection, and they quietly go wrong when jobs are added, split or renumbered. Each test comment should describe the behaviour it checks in plain words, such as 我 > the avatar > 相册 or 意见反馈, with no code attached. That way the tests explain themselves and stay correct as the set of jobs changes.

Today every test in MyJobsTest has a Javadoc comment that opens with a label such as "M1:" or "M5:", followed by a short description of what the user does and what should happen. The class comment also says the file covers "Jobs M1 to M7 from the 我 tab, against the server replacement." The labels tie each test to an outside numbering that the file itself never explains. Someone reading editProfileAndSeeItAfterRestart or sendFeedback gets nothing from "M1" or "M7" that the rest of the sentence does not already give.

The labels are also fragile. changeAvatar and cancelAvatarPhoto both carry "M2". The class comment claims a closed range, M1 to M7, which becomes wrong as soon as a test is added that fits no code, or a job is split. The descriptions after the colons are already complete: they name the screen, the action and the expected result. So the labels carry only the cross-reference and no meaning.

I will strip the "Mn:" prefix from each test comment and keep the rest of the sentence as it is. Where a sentence then starts with a lowercase word, I capitalise it. "name, e-mail (a bad one refused)…" becomes "Name, e-mail…", and the others already begin with 我, 名片二维码, 推荐, 设置, 关于 or 意见反馈, which need no change. For the class comment I drop "M1 to M7" and keep "Jobs from the 我 tab, against the server replacement."

I considered replacing the codes with links to a document, or keeping them in a separate tag. Either would keep the coupling the task is trying to remove, and the method names plus the plain descriptions already identify each test. I also considered rewording the descriptions, but they are accurate and specific, so the smallest edit is to delete the prefix only.

The other thing to check is whether any other comments or messages in the file still use the M-codes. There could be helpers or assertion messages that mention them, and those should lose the codes too if I find any. I should also probably search the rest of the project for references to these codes, since the file name might be listed somewhere next to them. That is a separate look and not part of this edit.

No behaviour changes. Only comments are touched, so no test assertion, Launcher call or server interaction changes, and no new test is needed. The existing tests should still compile and pass exactly as before. The only thing to confirm is that the comment text still matches what each test does, which it does because the descriptive part is left as it was.